The collect-house popup is built only once and then reused. If the same CollectHouseView is later used from a different activity, it still shows the popup tied to the first activity, which can be gone by then. The popup should belong to whichever activity is showing it now, and stale selections must not carry over.

Right now initCollectView builds collectPopWindow with CustomPopWindow.PopupWindowBuilder(mActivity) only when it is null. Every later call reuses that window and its looked-up views, such as etContext, selectTextView and selectTitle, and only resets the selectors, text and chosen ids. mActivity can change between shows, but the window stays bound to the context it was first built with. That can mean showing on a finished activity or leaking it. The fix is to remember which activity the current popup was built with and to rebuild when that differs from mActivity, so identity comparison is enough.

When I rebuild, the new views start empty. I also clear addCollectTypeId and addCollectTitleId so a selection made under the old activity does not survive into the new popup. The reuse path for the same activity stays as it is. A test should show from activity A, then from B, and check that a fresh window is created for B with empty ids, while two shows from A reuse one instance.